On the home page, the floating gift button that a returning user gets can show its picture invisibly. If the home view has already drawn once before the button's image arrived, the icon comes out fully transparent later. The button should always show its picture opaque once it has one. A test for the returning-user flow should catch this.

DragView's onDraw shares one Paint between both branches. With no bitmap it sets the paint's colour to Color.TRANSPARENT, and that also sets the alpha to 0. When a bitmap arrives later, drawBitmap uses the same paint, and its alpha is still 0, so the icon is drawn invisibly. The home page draws dragView before the returning-user gift check has set the image, so it hits exactly this order. I reset the alpha to 255 just before drawBitmap. A separate Paint per branch would also work, but resetting alpha is the smallest change that leaves the empty branch alone. Only alpha matters for a bitmap draw here, since it is not tinted by colour. While in setImageResource, I also close the classpath stream that decodeStream reads, using try-with-resources.

In HomeJobsTest's returningUsersDialogAndFloatingButton, I draw dragView onto a Canvas subclass that overrides drawBitmap(Bitmap, Rect, Rect, Paint) to record paint.getAlpha(). The first draw happens right after startup, before login, so the empty branch runs first. After the gift dialog is dismissed and idle() runs, I draw again and assert the recorded alpha is 255. This probably relies on the icon being set by then, and if it is not, the -1 sentinel makes the assertion fail. I need Bitmap, Canvas, Paint and Rect imports.